After a WeChat login succeeds and the app moves on to the main screen, the WeChat callback screen that received the authorization is left open. It is not closed along with the rest of the login flow, so it can linger in the back stack behind the main screen. Once the login result has been delivered, that callback screen should be finishing, just like the other screens the app closes on login. The existing WeChat login test should also confirm this, not only the navigation and the stored user.

Today the WeChat login test sends a fake SendAuth response into WXEntryActivity through the helper wechatAnswers. It then checks that the login activity starts MainActivity with user u1001 and that the application's stored user has the expected mobile number. The helper builds the callback activity and discards it, so the test cannot say anything about its state afterwards. WXEntryActivity itself only hands the intent to WechatApi.handleIntent in onCreate and onNewIntent. It never registers with AppManager, which is probably what the app relies on to close its open screens when login hands off to the main screen.

My fix is to have WXEntryActivity call AppManager.getInstance().addActivity(this) in onCreate and removeActivity(this) in a new onDestroy override. That way it is tracked and released the same way other screens probably are. I prefer this to having onResp call finish() directly, because the login flow's existing cleanup should decide when the screen goes away, and the callback screen just becomes one more tracked activity. I need the onDestroy removal so AppManager does not keep a reference to a destroyed activity. I should still check how AppManager closes its activities during login so the callback is actually covered.

For the test, wechatAnswers returns the built WXEntryActivity via setup().get(). The login test keeps that instance and, after the existing navigation and user checks, asserts that callback.isFinishing() is true. This pins down that the callback screen is closed once login completes.